Each screen names its input and cleanup handlers differently: onKeyPressed here, handlePointerPressed or handleCommand elsewhere, with unloadImages and handleBack for cleanup and back. The splash screen should use the same handler names as the other screens, so input, back and cleanup are routed to it the same way as everywhere else.

SplashScreen has empty bodies for its key, pointer and back handlers, and its unloadImages sets logoImage to null. The names are onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onPointerDragged, handleBack and unloadImages. The screen base now declares keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, onBackKey and release, and MainMenuScreen and LevelSelectScreen are moving to those names. If the splash screen keeps its old names, it probably stops matching what Screen3D or its parent declares, and its cleanup would no longer run. I am renaming the methods instead of adding bridging wrappers, because the bodies are trivial and wrappers would keep two sets of names alive.

The behaviour stays the same: the input methods remain empty and release still nulls logoImage. One thing to keep in mind is that the base declares pointerDragged with the parameters in the order id, x, y, while this screen has x, y, pointer. The types match, so it still overrides, and the body is empty, so nothing breaks. Screen3D's own declarations and any direct callers of unloadImages or handleBack still need a look. A test should check that leaving the splash screen calls release and clears logoImage, and that key and pointer events on the splash screen do nothing.